Coroutine lambdas such as SaveFeedbackAttachments pass an unclearly named placeholder, `o4.t_2.a`, as the starting result to `invokeSuspend`. The code should use Kotlin's standard Unit value instead, so the coroutine and callback classes read consistently and clearly across the codebase.

Right now `invoke` in SaveFeedbackAttachments builds a fresh copy through `create(obj, (Continuation) obj2)` and runs it with `invokeSuspend(o4.t_2.a)`. What `o4.t_2.a` is remains unclear from its name. Since it is passed as the initial result of a suspend lambda, it is probably meant to be the Unit value. Sibling loaders and actions such as ThemeLoader, CatalogLoader, ClearHistoryJob and NetworkStateAction are moving to `kotlin.Unit.INSTANCE` at the same spots, and LoadCatalogContinuation moves from a `base.Unit` to it. So this file should follow suit with an import of `kotlin.Unit` and the same call.

I swap only the argument and leave the `create` cast and the rest of the lambda alone. Before switching, I still need to confirm that `o4.t_2.a` really is the Unit singleton. If it is, anything comparing results by identity keeps working. A test should run `invoke` and check that the lambda behaves exactly as before with `Unit.INSTANCE` as its input.